In FormProcessTask, the integer passed to processForm is named panelId, but it is actually the form's identifier. The misleading name invites callers to pass a panel id. The parameter and field should be named for what they really are.

FormProcessTask keeps a private panelId taken from its constructor. It passes that value straight through as the first argument of formBayAPI.processForm, next to formType and variant. The value really identifies a form, so the name misleads anyone reading or calling the class. HomeOwnerSignRequest has the same kind of problem: its integer is called formType even though it is the form id. I am renaming that one to formId as well, so both requests describe the id the same way.

The fix is a straight rename of the constructor parameter, the field and the use in the processForm call. Type, argument order and behaviour stay as they are, so Kotlin callers passing positional arguments are unaffected. Any caller using the named argument panelId = will stop compiling, so I still need to search for those. The processForm declaration on the API interface probably deserves the same name, but that needs a look. A test only needs to confirm that the id given to the constructor reaches processForm unchanged.